The app's footer shop tab always opens the access page for one location (INFO_ID -1), so a brand with several locations gives users no way to pick which shop's access details to see. The Top screen's top-right button also always leads to the visit history, even when the configuration names that button "Event". Wanted: the shop tab's non-category path should let users choose a location first and then see that location's access page. When the configured top-right button is named "Event", the button should show the event image and lead to a location chooser for events rather than to history. Otherwise it should keep showing and opening history.

Today, footer_action(2) either shows CategoryFragment or, on the other branch, puts INFO_ID -1 into the args and opens AccessFragment directly. That means only one location can ever be shown there. In navigation, the move_history tag always builds a HistoryFragment. Nothing looks at what APPS says the Top's top-right button is: base_data can give the button theme name for app_data.getTop_Topright_ID(), but that name is never checked, and the button image in thema stays whatever it was before.

The chooser fragment already exists and takes a CHOICE_ID. I use 1 for the access chooser on the shop tab and 0 for the event chooser. For the button, I add a small helper, event_button(), that compares the theme name to "Event". I call it from two places. In boot_next it runs right after booted is set, once template, base and apps data are all ready, and sets thema.BTN_TOP_RIGHT_IMG_URL to "btn_event" or "btn_history" before any screen comes up. In the move_history branch it picks between ChoiceFragment and HistoryFragment. I keep the move_history tag name rather than adding a new one, so TopFragment's click handler probably needs no change. Its route still goes through show_section, so the back stack behaves the same. Doing the check in boot_next rather than in TopFragment keeps the image and the route deciding from the same source.

Edge cases: event_button() calls equals on the returned name, so it depends on getButton_Thema_Name never returning null for the configured id. That still needs a look. It is only called once boot data is in, so the lookups should be ready. The CategoryFragment branch of the shop tab stays as it is. Its comment should now describe the chooser.

Tests should check that the shop tab lands on ChoiceFragment and that tapping tile 1 opens AccessFragment for shop 2 with its access image. With the seed reset so the top-right button id points at an "Event" theme, the image should be "btn_event", and the button should open the chooser, where tile 0 opens the web screen at the Sapporo URL. The reseed and field helpers move into the shared test base so other tests can use them.